Search results carry their posts as a model that lives in the home module's search package and is separate from the post model the search module already uses. Posts coming back from search should use the search module's post details model, so screens in that module can consume search results directly without converting between two nearly identical post types.

Today `SearchResult` holds `posts` as an `ArrayList<SearchResultPost>`, imported from `com.melmetra.fittr.home.model.search`. Its getter, setter and the Parcel constructor all use that type; the constructor rebuilds the list with `SearchResultPost.CREATOR` after reading `users` through `readList` with the `Profile` class loader. I want the posts typed as `PostDetails` from `com.melmetra.fittr.search_module.model` instead. The field is still bound by Gson to the "posts" key, so the JSON shape stays the same, provided `PostDetails` maps the same fields. I still need to check that its serialized names cover what `SearchResultPost` held.

The field, getter, setter, import and the `createTypedArrayList` call all switch together. `writeToParcel` isn't touched. If it writes posts with `writeTypedList`, it stays compatible as long as `PostDetails` is Parcelable with a matching `CREATOR`. Every caller of `getPosts` and `setPosts`, probably adapters and search screens, has to move to the new type, and `SearchResultPost` may then be unused. A test should parcel a `SearchResult` with users and posts and read it back, checking both lists survive and that null posts come back as null.